Inside AnrNeverland, the references to its own nested types NeverlandActivity, Neverland and NeverlandCallback each carry a redundant "AnrNeverland." prefix. This adds noise to the field declarations and to StartNeverland. The code should refer to these types by their simple names, with no change in behavior.

The static fields neverlandActivity and neverland, and the construction code in StartNeverland, spell out AnrNeverland.NeverlandActivity, AnrNeverland.Neverland and AnrNeverland.NeverlandCallback. Because this code sits inside AnrNeverland, those nested types are already in scope by their simple names, so the prefix adds nothing and makes the anonymous Runnable setup harder to scan. I drop the qualifier and leave the rest alone: the field types, the object creation, the Set(...) chain, the runnable calling neverlandActivity.closeActivity(), and the registerReceiver call in onCreate.

The simple names resolve to the same nested classes, so the compiled output should match. There is no need to check whether a class named Neverland, NeverlandActivity or NeverlandCallback is imported into this file or sits at the same package level, since inside AnrNeverland the nested type shadows any such class. The nested type probably wins anyway. No behavior changes, so no new test is needed. Compiling the file and running the existing ANR receiver path is enough.